The cart confirmation screen misbehaves with recycled child rows. If a sale price has no decimal point, the row crashes while setting the price text. Per-item notes leak between items: as the list scrolls, text-change handlers pile up on reused note fields, so typing or rebinding can write a note into the wrong item. The note field also doesn't show the note already saved for the item. And once a row hides its discount line, a later item that does have a discount never shows it. Each row should show its own price, note and discount correctly.

In getChildView the price is built as a SpannableString where everything before the '.' gets a 19dp size and the point plus fraction get 10dp. Both spans use sale_price.indexOf('.') as a boundary. With an integer price like "12" that returns -1, so setSpan gets a negative end or start and throws. I'll find the dot once and, if it's missing, treat the whole string as the integer part. The small span is applied only when there is something at or after the dot position. That way "12" shows fully large and "12.50" renders as before. A null sale_price is still assumed away, as the existing comment states.

The note EditText gets a fresh anonymous TextWatcher on every bind, and none are ever removed. Because the adapter reuses convertView, each old watcher still captures its own groupPosition and childPosition. Typing therefore writes the remark into several items. Also, the field is never set from childInfo.remark, so the recycled view shows whatever the previous item left there. I'll keep the current watcher in the EditText's tag and remove it at the start of the next bind. Then I'll setText the item's remark before attaching the new watcher, so that setting the text doesn't itself fire a write-back. A holder field for the watcher would also work. The tag is the cheapest place, but I should check whether edtMessage's tag is used elsewhere, and the instanceof guard covers an unexpected value. The line-count logic with the line array is left alone.

The discount row is set to GONE for empty or "0" discounts but never set back to VISIBLE. A recycled view keeps it hidden, so the else branch needs to restore visibility. A null discount still throws on isEmpty. That is out of scope here, so I'll just keep the comment accurate about it. The can_buy branch below probably has a similar visibility-reset issue, but I'm not touching it without looking.

Tests should check several things. A price with no dot renders without crashing and gets one large span. A dotted price gets two spans split at the dot. After rebinding a recycled view to another child, editing the note updates only the new item's remark, and the field first shows that item's saved remark. A view that was bound to a zero-discount item and then rebound to a non-zero one shows llDiscount.